The stream item detail screen has no access to the app's branded accent color, so anything on it that should follow the brand, such as dialogs or highlighted controls, cannot be tinted to match. The screen should use the same accent color that other screens already use.

StreamItemDetailActivity currently gets softKeyboardController and keyboardHelper through field injection and nothing else. Other screens, such as the workout editor and the client basic info fragment, read accentColor.getColor() to tint loading dialogs and picker buttons, so this activity has no way to do the same. I will add an @Inject lateinit field of type AccentColor next to the existing injected fields. The dependency comes from the graph, so the accent is resolved where the other screens resolve it, which I prefer over reading a theme attribute or hard-coding a color.

The generated component has to set streamItemDetailActivity.accentColor from applicationComponent.accentColor(), using a not-null precondition. The field is public lateinit, so any use before injection runs will crash. I still need to check that the call sites that tint with it use it only after onCreate has injected the activity. A test should confirm that the component fills the field and that it holds the application-provided AccentColor.